The driver licence editing screen's binding is an empty shell. It exposes none of the form's views and does not connect them to the editing view model. A scanned licence never shows up in the series/number, issue date or issued-by fields. The scan button does nothing, and neither does the save button. The licence fields should show the view model's field values and keep them in sync. The scan button should start scanning, and save should save. That makes it possible to scan a licence into the editor, and to check that flow end to end in a test.

Today FragmentDriverLicenseEditingBinding is only a NoExpressionDataBinding subclass with a constructor that passes the component and root up. It holds no view references and no variable, and it has no setVariable or executeBindings override. So when the layout is inflated, the EditTexts and buttons exist but nothing reaches them. A fragment that sets the viewModel variable gets false back from the default path, and the DriverLicenseEditingViewModel's fields never meet the widgets. I want to drive the flow with the scan test, where the editor waits for data, the scanner captures a licence and then goes back. That test needs to read binding.fdleTietSeriesNumber, fdleTietIssueDate and fdleTietIssuedBy, and those fields don't exist yet.

The plan follows the shape the sibling bindings use. The camera and camera-scan bindings already gain public final view fields filled with root.findViewById. I'll add the same for the seven views in the licence layout: the series number, issue date, expiry date, issued-by and experience inputs, plus the scan and save buttons. The variable side follows the generated-binding convention. A protected mViewModel and a setViewModel that stores it and calls invalidateAll. setVariable checks BR.viewModel, returns true when it matches and false otherwise.

executeBindings does the actual wiring. I'll call super first, then read mViewModel into a final local so the save lambda captures a stable reference. If it's null, nothing is bound. Each input gets FlowBindings.bindText against its field's getTextFlow(), which is meant to run both ways. I'm choosing that over setting text once because the scanner fills the fields asynchronously after the editor is already showing. The scan button takes its listener from the series field's icon data, since in the view model scanning is modelled as that field's icon action rather than a separate method. Save calls viewModel.save().

Some edge cases still need a look. invalidateAll can rerun executeBindings whenever the view model is reset, so FlowBindings.bindText probably has to cope with being called again for the same view without stacking collectors. I need to check that before relying on it. The findViewById results are marked @NonNull, so the layout has to really carry those ids. Otherwise a null slips through silently.

Other pieces have to move together with this. DocumentModule needs providers for the camera and scan view models and for DriverLicenseEditingViewModel. It also needs a singleton CameraStorage, so the scanner can hand its result to the editor that opened it. The camera bindings need their preview and button fields so the test can press btnCapture. The test should sign in against the stub server and open the editor with reinitVM, then wait for its data. Next it feeds a fake licence image through the ImageCapture property and clicks capture, then waits for goBack. Finally it checks that the series number reads "77АВ 123456" and that the issue date and issued-by read "01.02.2010" and "ГИБДД 7701".